Progress and watchlist data pulled from Trakt do not line up with the progress and watchlist stores as they now work per profile. The sync engine should save imported history and playback progress against the linked account's profile, and read that profile's local watchlist when merging. Otherwise one profile's Trakt data can end up on, or be compared against, another's.

Today the engine writes progress through the store's plain update method and reads local watchlist entries through its plain getter, passing accountName in both cases. The store APIs are being reworked around profiles, and SyncController now takes the active profile from the profile store. So the engine should call the profile-scoped progress write and the watchlist loader instead, still keyed by accountName. I am not changing any of the merge rules, only how the stores are reached. A new history entry is still skipped when a tombstone is at or after watchedAt. An existing entry is only promoted to completed when it is not already completed and watchedAt is later than its updatedAt. The playback path still writes every entry it builds.

One thing still needs a look. I need to confirm whether the profile-scoped write fires onProgressChanged. HistoryEntrySync no longer checks completed, so any entry that reaches it while logged in queues an AddHistory, and an echo back to Trakt would now cover partial progress too. A test should check that pulled history lands under the given account, and that the tombstone boundary holds for equal timestamps. It should also check that completed entries are never reverted and that watchlist merging reads the same account's entries.